When a new user's onboarding agent can't be reached, the app currently skips onboarding entirely. The session goes on into the app and a deferral is saved, so the user only sees a banner later. I want those users switched to the regular creator onboarding form instead: a fork asking what they came for, a product step for founders, then profile, then a first need. The product and profile forms should start pre-filled with whatever the user already told us during onboarding. The product step should report whether the created product was approved at once, so the onboarding can treat it as confirmed.

Today CreatorSelection exposes creatorType as nullable, read straight from the state. Its submit hands the created product's id to onCreated, or the id it created before when one already exists. The form never loads anything the user said earlier, so every field starts empty. In OnboardingScreens, the agent screen's onDone marks the session ready with the deferral flag and launches a save task, which puts onboarding off entirely.

The new creator onboarding wires the product section's completion to DispatchingLambda 12 on the OnboardingViewModel. That step cares about whether the product was approved immediately, because it keeps the product as confirmed. It does not care about the id. So I'm changing onCreated to take a Boolean and passing r.ok from the create response. When the form already created a product, it reports false rather than re-creating it. That case is an edge I want to keep: a repeat submit must not call createProduct again. I'm choosing the Boolean over passing both values because every caller of submit needs updating anyway, and the flow has no use for the id now. The other callers of submit still need a look to see whether any of them relied on the id.

For the prefill I'm adding a suspend prefill() that the product section's first load (ProfileCollectEffect 24) calls. It fetches fetchOnboardPrefill inside runCatching, and a failure simply leaves the form as it is. It fills only what is still blank: the creator type if none is chosen, plus name, tagline and link if empty. It goes through the existing setters so the slug keeps following the name. Setting the type reuses the same path the type picker uses (SwitchedLambda 22), so both go through the same logic. CreatorAvatarHolder gets a matching prefill for the profile section that fills its blank fields the same way.

creatorType becomes non-null, falling back to OTHER while nothing is chosen. The field hints in CreatorFieldContent follow the type, and they need something to show before the user picks. Callers that null-checked it will need adjusting. The underlying state stays nullable, so submit and the prefill's "not chosen yet" check still see the real absence.

OnboardingScreens switches to CreatorOnboarding.show through a remembered flag that onDone sets, instead of the deferral. A Robolectric test should start a new user whose agent is unreachable and check that the fork appears. Tapping the founder card should reach the product step, and back should return to the fork. I'd also like coverage that prefill doesn't overwrite fields the user already typed, and that a second submit reports false without creating a second product.